In `MinioUtil.getPicBase64`, the local names are hard to read. The result list is called `re`, and the bucket variable is misspelled `bucketNam`. The names should say what the values hold, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today `getPicBase64` removes duplicates from the URL list and splits each URL on "/". It takes `split[1]` as the bucket and `split[2]` as the picture name, and fills a `PicDto` with those and the base64 from `getBase64ByName`. Each `PicDto` goes into a list named `re`, which is returned. The bucket variable is `bucketNam`, a typo. Neither name tells a reader what the value is, and the typo invites more mistakes when the code is copied.

I'll rename `re` to `picList` and `bucketNam` to `bucketName`. Both are method-local, so callers and the public signature are untouched. I'm leaving the split indexes, the dedup and the `getBase64ByName` call as they are. Changing how URLs are parsed would be a behaviour change, outside a rename. There is no new edge case to test. Any existing test of `getPicBase64` should pass unchanged: same DTO fields, same order, one entry per distinct URL.